The dictionary-item controller logs under the organisation controller's name. It gets its logger from OrgController and imports that class only for this purpose. So anything it writes to the log shows up under the wrong category and can't be filtered or traced back to where it came from. The dictionary controller has the same problem. Parameter names across the dictionary-item and organisation code are also inconsistent and confusing: dicItemItem, a capitalised DicItem, and a plural orgs for a single record. Each logger should name its own class. Parameter names should describe the single object they hold, in ordinary lower camel case.

Today DicItemController builds its static logger with Logger.getLogger(OrgController.class), which makes the controller depend on the org package for no reason. Whatever it logs goes to the org controller's category, so log configuration and reading logs both point at the wrong place. DictionaryController does the same thing. I'll point each logger at its own class and drop the OrgController import, which probably has no other use in either file. I'd rather keep a per-class logger than share one, because category-per-class is how these loggers are meant to work.

The parameter names are a smaller fix but they make the code harder to read. addDicItem takes dicItemItem, and findAllItem and updateDicItem take DicItem, which looks like a type name. I'll rename all of them to dicItem, both in the controller and in DicItemServiceImpl, and update the @param javadoc to match. On the org side I'll rename orgs to org in the OrgService interface and OrgServiceImpl, including the local in findOneOrg. The parameter of selectOneOrg becomes pkId to match deleteOrg. The implementation of selectOneOrg still needs checking.

None of this changes behaviour. The controller methods bind form fields by property name and not by parameter name, so the request contract stays the same. findAllItem still ignores its argument and returns everything, and updateDicItem still calls the same save as add, so upsert semantics don't change. I'll leave both as they are. Because Java parameter names aren't part of the interface contract, the renames in the service interface and its implementation don't need to line up for compilation. A reasonable check is that the project builds and that log output from these controllers shows up under their own class names.